When saving a product, the code that reads the first video and its cover from the image view still casts each element to PictureAddBean. That cast is now redundant and leaves an import kept only for it. Clean up the save path so it reads the video fields directly, with no change to what is stored.

When saving, the code checks that imageProductEx.getVideoUrls() is non-null and non-empty. It then takes element 0, casts it to PictureAddBean, and passes getVideoUrl() to mProduct.setVideo and getPicUrl() to mProduct.setVideo_image. Only the first video and its cover are kept. The cast suggests getVideoUrls() once returned a raw or loosely typed list. If it now returns a list whose elements already have getVideoUrl() and getPicUrl(), the cast adds nothing and the PictureAddBean import exists only to support it. I still need to confirm the declared return type of getVideoUrls() before I drop the cast. Otherwise the code will not compile.

I'm keeping the null and size guard and the first-element-only rule exactly as they are. After that I remove the import, since nothing else in this class appears to use PictureAddBean. Behaviour should stay the same. A test should check that saving a product with one or more videos still sets video and video_image from the first entry, and that an empty or null list leaves both untouched.